In the VnptEkycModule React Native bridge, the field holding the activity event listener is called just `resultListener`. That name doesn't say it handles activity results, which makes the module harder to read. The field should get a clearer name, and behaviour should stay exactly the same.

The module keeps one `ActivityEventListener` field, built from `BaseActivityEventListener`. Its `onActivityResult` returns early when the request code is not `REQUEST_CODE` or when `pendingPromise` is null. The constructor registers this listener with `reactContext.addActivityEventListener`. The field's name, `resultListener`, is vague. In a class that also holds a `Promise` for a pending result, "result" could mean several things. `activityResultListener` states what the listener reacts to.

This is a rename only, so the anonymous class body, the guard condition and the registration call keep their logic. Because the field is private, all its references are within the class, and the declaration and the constructor call are two of them. I still need to check the rest of the file for other uses, such as a removal call elsewhere, so none is left under the old name. No test needs new assertions. If anything exists, existing behaviour around resolving `pendingPromise` on activity result should still pass unchanged.